On the online order payment screen, once the payment is confirmed, returning to the screen (for example coming back from the result screen or from the background) restarts result polling. That can open the result screen again. Also, a null code-URL response crashes while logging before the null check runs. Polling should stay stopped after confirmation, and a null response should not crash.

Right now onStart always builds a fresh Timer and TimerTask to poll the payment result. When a tick sees a confirmed payment, it calls timer.cancel() and goes on toward goOrderResult. The comment there says this cancel is meant to keep goOrderResult from being reached on later ticks. But the activity can start again after that, and onStart then makes a new timer, so polling resumes and the result navigation can fire again. I'll keep a boolean in the activity that is set right after the cancel, and have onStart return early when it's set. That's simpler than working out payment state from payStatus, which for a free order may already hold PAY_SUCCESS before anything is confirmed. The flag lives on the instance, so if the activity is recreated it resets. Whether to save it in saved state probably deserves a check.

Separately, onNext logs codeUrl.getPayText() before the null guard, so a null codeUrl throws. I'll move the log below the guard and pass it String.valueOf(s). A test should confirm that stopping and starting the activity after confirmation schedules no new timer, and that a null CodeUrl reaches setCodeImage(null) without an exception.